Saving from the editor says "Save Successfully" before it writes anything, so the message appears even when the write fails. Sharing hands the receiving app a raw file path that it cannot open. Saving should report failure honestly, and sharing should deliver a picture the receiving app can actually read.

In Final_Activity the save routine shows the "Save Successfully" toast before it tries to write, and the catch only prints the stack trace. I'll move the success toast to after the stream closes and show "Image not saved" in the catch. Both shareimg and Fullview_Activity's share button build the EXTRA_STREAM Uri with Uri.parse on a file path, which receiving apps cannot open. I'll switch to FileProvider.getUriForFile with the package's ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths probably still need a look. If the share write fails, shareimg should return instead of sending.

In EditorTest I can force the save to fail by creating saved() as a plain file, so the folder cannot be made. The test then expects "Image not saved", deletes that file, and expects success. For sharing, a shared helper should check ACTION_CHOOSER wrapping ACTION_SEND with the read grant, then decode the stream through the content resolver. FileProvider caches its roots, so the test setup must clear that cache for each test.